When PermissionManager and LocationRepository tear down their receivers, the cleanup lambda casts the payload to the concrete receiver class c0_2. This ties the teardown to one implementation, so any other receiver passed in would fail the cast. Cleanup should work for any registered broadcast receiver.

In BoundAction's invoke, cases 6 and 8 cast this.payload to c0_2 and pass it to context.unregisterReceiver on PermissionManager or LocationRepository. unregisterReceiver only needs a BroadcastReceiver, so the narrower cast adds nothing. It does add a hard dependency on that class, and a payload of any other receiver type would throw ClassCastException when the action runs. Casting to android.content.BroadcastReceiver matches the platform signature, and the r4.c0_2 import can then be dropped. Turning the payload into a typed field is an option, but the lambda multiplexes many cases on a shared Object payload, so a cast at the call site fits the existing pattern.

The code that builds these actions with receivers probably needs checking so that what it passes is still a BroadcastReceiver. A test should register a receiver, run cases 6 and 8, and confirm the receiver is unregistered without a cast failure.